The reader's text labels get their typography through unclear names: a local called n3.a and a holder type m3 whose fields are single letters like n and i. Nobody can tell which Material 3 text style a label uses without tracing those fields. The task is to make these call sites read the typography by its real Material 3 names, with the same styles on screen as before. This keeps the label code readable and easy to change across the reader screens.

Today the ReaderContentLambdas content block stores n3.a in an S0_2 typography local. It consumes that local through the composer and casts the result to m3. It then takes field n for the "主图" label and field i as an M_2 titleStyle for the page's sectionTitle. These names say nothing about which style is in use. Other reader UI files follow the same pattern. In them, n is paired with getLabelMedium, o with getLabelSmall, h with getTitleMedium, f with getHeadlineSmall, c with getDisplaySmall, and i with getTitleSmall. So the mapping I apply here is n to labelMedium and i to titleSmall.

I will get the local from TypographyKt.getLocalTypography() and type it as CompositionLocal<Typography>. I cast the consumed value to androidx.compose.material3.Typography and call the getters, and titleSmall becomes a TextStyle. I could wrap the single-letter fields in named helpers. That would still leave m3 and n3 in the code, and sharing the real API with the other files is cleaner. Once nothing else in the file needs the I0.M_2, J.m3, J.n3 and M.S0_2 imports, they can go, but I still need to check for other uses.

The arguments to TextViews.Text do not change, including the maxLines and overflow values for the section title, so layout stays the same. The main risk is that I map a letter to the wrong style, for example i to titleSmall. A screenshot or semantics test should confirm that the "主图" label renders with labelMedium and the section title with titleSmall, matching what appears today.